Several screens are hard to read because of cryptic or misleading names. The base activity's setup hooks are `initV` and `initD`. The age picker reports its value as `icc`. Locals such as `s`, `ss`, `uri` and `uriOne` hide what they hold. Worse, `unLoading(isFail)` shows the failure dialog when its argument is false, so the name says the opposite of what callers pass. Rename these so each name states what it means, and drop leftover clutter, including a hard-coded numeric layout id. The app must behave exactly as it does today.

In this activity, `initV` reads the intent's `type`, `target_age`, `imageUri` and `imageUri_one` extras into fields, loads the picture and wires up the age picker. `initD` is empty. Both are abstract hooks that `BaseActivity.onCreate` calls after `setContentView`. The path from the `imageUri` extra lives in a field called `imageUris`, plural, even though it holds one path string. The age dialog's callback is `sure(icc: Int)`. The body then assigns `icc` to `targetAge`, so the parameter is plainly an age.

The most confusing name is `unLoading(isFail: Boolean)`. The comment inside it says callers pass true on success and false on error. The body shows `YPRXMHFailDialog` when `!isFail`. So the name says the opposite of what the argument means. Anyone reading a call like `unLoading(false)` on the error path would take it as "not a failure". I'll rename the parameter to `isSuccess` and leave the condition and every call site alone, because the behaviour is already right. I considered flipping the meaning to match the old name. That would mean touching every caller and risking an inverted dialog, and the only problem is the label. `HzpActivity` has the same function with an equally unclear `isOpen`, so it gets the same name there.

The two HuoShan success callbacks use `uri` and `uriOne` for Base64-encoded image contents, not URIs. I'll call them `imageBase64` and `imageOneBase64`. The argument order to `YPHSUtils().loadHS` must stay exactly as it is. In the two-picture case the second picture goes first and the main picture second, with -1 as the age. In the single-picture case `targetAge` is passed. In the save block, `s` is created as an empty `ArrayList` and then immediately overwritten by `getDataList("templates")`. I'll declare `templates` straight from that call. I still need to check that the inferred type of `getDataList` lets the null check and the reassignment to a new `ArrayList` compile. The rest stays as it is: the null-and-empty check, inserting the path at index 0, and the `path!!` that the catch turns into the failure toast. I'll also drop the redundant `val intent = intent` shadow, and add `mFileList` entries directly without temporaries, keeping the main picture first and the second picture next.

These renames reach other files. `BaseActivity` declares `initV` and `initD` as abstract, so renaming them to `initView` and `initData` means updating every subclass in the same step or the build breaks. That includes `HzpActivity`, `YPSelectPictureBaseVMActivity` and `FunctionalDisplayActivity`, and probably others I still need to search for. `YPAgeSelectDialog.OnSelectQuitListener.sure` changes its parameter name to `age` to match the override. While I'm in these files I'll clean up the same kind of names elsewhere. `PermissionUtil.isGran` becomes `isGranted`. In `FunctionalDisplayActivity`, `ss` becomes `storagePermissions` and `wmPermissionsDialog` becomes `permissionsDialog`. `HzpActivity`'s hard-coded layout id becomes `R.layout.activity_hzp`, which needs the `R` import.

Since this is a pure rename, the main risk is a missed reference or a swapped argument, not new logic. The compiler catches missed overrides and renamed functions. Swapped arguments in `loadHS` would compile fine, so I'll check those by eye. Every caller of `isGran` also has to move to the new name.

A test should pin down that `unLoading(false)` shows the failure dialog and `unLoading(true)` doesn't, and that both dismiss the loading dialog. It should check that the two-picture request still sends the second picture's Base64 first and the main picture's second, with age -1. It should also check that saving puts the new path at the front of an existing `templates` list and creates a one-entry list when that list is empty.